Brand variants of the home list cannot do any setup on the RecyclerView itself once the list is wired. One example is prefilling the shared view pool with their own card layout. The list needs a per-brand setup point that runs after the adapter is attached, so brands can prepare the list before it first scrolls.

Today BaseAdapter picks a view type per item from the guide (TYPE_LIVE, or TYPE_BANNER versus TYPE_USER by the "BANNER" scene). It already has brand-overridable hooks, such as the one for how a brand lays out its cards. Nothing gives the adapter access to the RecyclerView it is bound to. NearByFragment sets the layout manager, calls setPool(SHARED_POOL) and sets the adapter, and that is all. A brand that wants to warm the pool with its card view holders has nowhere to do it. I could override onAttachedToRecyclerView, but I would rather have an explicit hook that the fragment calls after the pool and adapter are in place. Then the order is guaranteed.

I'm adding a public initRecyclerView(RecyclerView) with an empty body, so the base list behaves exactly as now. NearByFragment calls it right after setAdapter. Other screens that reuse the adapter probably need the same call, so I still need to check them. A test should confirm the hook runs once, after the adapter and shared pool are set.